On the temperature report screen, a from/to date that fails to parse leaves the progress indicator spinning forever, and the user gets no explanation. When date parsing fails, the screen should stop the progress indicator, tell the user what went wrong, and not go on to send the request.

The date parsing in TemperatureActivity sits inside a try that catches ParseException, logs it under the "tag" tag with a "tollgate" prefix and prints the stack trace, then falls through. The code after the try goes on to use the parsed dates. A comment there notes that getTime gives epoch milliseconds, which means the dates probably get dereferenced. If parsing failed, they are probably still null. The resulting failure then skips the request somewhere else. Meanwhile binding.progress, already visible, is never hidden, so the screen looks stuck.

The fix belongs in the ParseException catch itself, where the cause is known. I could guard for null further down, but that hides the reason and leans on some outer handler. Instead the catch hides binding.progress, shows a long Toast with the exception message, and returns before any date is used. The message text comes straight from the parser, which is a little raw but tells the user which input was rejected.

TravelSummaryReportActivity uses the same pattern and gets the same treatment. The Toast import is new to this file. A test should confirm that a malformed date hides the progress view, shows the Toast, and sends no request, and that valid dates still go through unchanged.